The phone and pad multi-page handwriting screens each carry their own copy of the export plumbing. Each has its own callback for the creation task service, and the pad copy also repeats an empty body for every service answer it does not use. Each screen also repeats the code that caches rendered pages and opens the export/share screen. The copies can drift apart, for example in when the service's last message is cleared or which intent extras are sent. Both screens should share one implementation of this behaviour, and what each screen sees during an export or share should not change.

Today the phone receiver's private callback holds a WeakReference to PhoneMultiHandWriteFragment. exportOnProgress forwards to onExportProgress. exportCompleted calls CreationServiceManager.clearLastMessage() first, then sends the result to onExportCompleted or onExportFailed if the fragment is still alive. The pad receiver does the same against PadMultiHandWriteFragment, and it also stubs out recognizeAsText, copyAsText, showExportPreview, exportThumbnailFail and the rest. Share follows the same pattern. Each fragment clears ShareCache's bitmaps, adds the non-null pages, and starts its own export activity with the title, dir and "$dir/multi_page_ent.ent" extras.

The obvious shortcut is to make the existing callback generic over the fragment, but that fails. The two fragments use different method names (onExportProgress versus onProgress, onExportFailed versus onError) and share no interface. So I want the phone receiver's callback to become a public abstract base with two hooks, one for progress and one for the result. The base keeps the binder details: it clears the last message and leaves the unused answers as no-ops. The no-op bodies probably already sit below exportCompleted in that class, and I still need to check them. Each receiver then passes an anonymous subclass that owns its weak reference and routes to its own fragment. The Kotlin receiver can drop its stubs and its ITaskServiceCallback and ContentValues imports. For sharing, a static helper on ShareCache takes the activity, the target screen class, the title, the dir and the pages.

Ordering matters. clearLastMessage must still run before the hook, so it happens even when the fragment has been collected. The cache should still be refilled when the activity is null, with only the launch skipped. Tests should cover these cases: progress is forwarded; success and failure are routed correctly; the last message is cleared when the fragment is gone; null pages are dropped; and the three extras match what each fragment sent before.